Several @Override annotations in this dialog fragment carry trailing comments that name the interface being implemented, such as "android.view.View.OnClickListener". The comments are redundant noise and distract readers. The annotations should be plain, with no change in behaviour.

In the bottom sheet dialog fragment, the two anonymous View.OnClickListener instances, yesClick and cancelClick, mark their onClick methods with @Override followed by a comment naming the interface. The anonymous class declaration already states that type, so the comment adds nothing. It is also a maintenance trap: if the listener type ever changes, the comment is left stale and misleading. I want the annotations to read as plain @Override, matching ordinary hand-written code.

This is purely cosmetic, so behaviour and compiled output stay the same. The annotation still makes the compiler check that onClick overrides something. The same tidy-up is going on in PictureAdapter, whose adapter overrides and EmptyClickListener carry the same kind of comment, and probably in other files too, so a project-wide search for "@Override //" is worth doing. No new test is needed. The project should still compile and the dialog's yes and cancel buttons should behave as before.